When a scene is picked as an action, the code sets the action type and the fragment launch mode with bare numbers. Readers cannot tell what 1 and 2 mean without digging. These values should be expressed through the project's named constants, with behaviour unchanged.

In onSelectScene I build a SceneAction, call setType(1), set the target id from the scene, and then start SceneDetailFragment with a launch mode of 2. The comment explains type 1, but the launch-mode number has no explanation at all. These literals are easy to mistype and hard to search for. The project already has SceneActionType in the scene enums package, so I use SceneActionType.SCENE for the type. For the launch mode I use the SINGLETASK constant, which is probably inherited through BaseToolbarFragment from the fragment library's support interface. I prefer the existing names over new local constants, so there is one source of truth.

This only holds if nothing changes at runtime. I still need to confirm that SceneActionType.SCENE is an int equal to 1 that setType accepts, and that SINGLETASK equals 2 and resolves in this class. The comment about type 1 and type 2 stays accurate. A test should check that a selected scene produces a SceneAction with type 1, the scene's id as a string, and a singleTask start.